The GameData fields that carry the account's username, password, gender and avatar are named emptyText, tempText, tempText2 and currentText. The field holding the server-list address is named sessionId. These names hide what the fields hold, so the request-building code is hard to read and easy to misuse. Rename them to describe their contents, with no change in behavior.

Today AccountForm writes the trimmed account and password text into GameData.emptyText and tempText. It writes the gender and avatar choice indexes into tempText2 and currentText. ServerConnection then packs those four into the length-prefixed register message, and all but the gender into the login message. CommandHandler parses the mode-1 reply into CommandQueue.label and GameData.sessionId, and sessionId is then used as the url for the server-list request. So "sessionId" actually holds a URL, and "label" is the user id echoed back in later requests. I'll rename the fields to userName, password, gender, avatar and serverListUrl. In CommandQueue, label becomes userId. Their types and initial values stay as they are.

This is a pure rename, so every reader and writer has to move together. That covers AccountForm, ServerConnection's request builders, CommandHandler and its explanatory comment, and ProtocolTest's assertions. Other places that still use the old names probably need a look too. The wire format must not shift, including the avatar trim and the conditional avatar field in login. The existing test that dispatches "104100209http://x/" should still pin userId to "1002" and serverListUrl to "http://x/".